ImageLoader has two problems. First, getInstance() can hand a thread a partly constructed loader under concurrent first use. Second, image downloads fail when a server answers 301/302 with a relative Location header, because that value is treated as a full URL. Both should work reliably.

getInstance() uses double-checked locking, but the static instance field is not volatile. Under the Java memory model, another thread can then see a non-null reference before the constructor's writes, such as the cache, are visible. The usual fix is to make the field volatile and keep the existing check-lock-check shape. I prefer that over switching to a holder class or eager initialisation, because callers read the public instance field and the lazy creation path should stay as it is. The comment has to stop claiming the field is not volatile.

On redirect, openConnection2 passes the raw location header straight back in, so a relative location such as a path without a host breaks. Resolving it with new URL(_url, location) against the current request URL handles both absolute and relative values. A test should cover an absolute redirect, a relative-path redirect and a host-relative redirect.